The "my topics" screen registers a broadcast receiver for topic-update broadcasts when it is set up and never unregisters it. Leaving and reopening the screen therefore leaks receivers that keep reacting after the fragment is gone. Separately, a slow page response can come back after the user has moved to another page and still overwrite the list. Both problems should stop: nothing should keep listening once the fragment is destroyed, and outdated page results should be ignored.

Today the fragment builds a local `myMsgUpdateReceiver`, registers it on the activity with a filter for the MY_TOPIC_UPDATE action, and then drops the reference. There is no `onDestroy` override, so nothing can ever unregister it. Each new fragment instance adds another live receiver bound to a dead fragment. I'll keep the receiver in a field right after registering it. In `onDestroy` I unregister it, guarded by a null check, and clear the field before calling `super.onDestroy()`. I'm using the activity's unregister call because that matches where it was registered. One thing to check is whether `getActivity()` can be null by the time `onDestroy` runs for this fragment. Probably it isn't, but I'll confirm.

The second problem is in the load callback. The `onComplete` handler that receives `page` applies the result no matter what `mMyTopicsPageNum` is now. A late response from an older request can replace fresher data. I'll return early when `page` differs from the current page number, so only results for the current page reach the adapter. That check runs after `super.onComplete`, so the base handling stays as it is. A test should show that after the fragment is destroyed, a topic-update broadcast no longer reaches the old fragment. It should also show that a completion whose page differs from the current page leaves the adapter unchanged.